The shared view helper for running work off the main thread is called `runOnThreeThread`. The name is misleading and reads like a typo. Readers of activities, fragments and presenters cannot tell from it that the work runs on a background worker. It should carry a name that says what it does.

`BaseView` declares `runOnThreeThread(OnBackground task)`. `BaseActivity` and `BaseFragment` implement it by handing `task::doOnBackground` to `ThreadPoolManager`. In this class, `loadAccount` and the delegate/undelegate transaction build in the next-button path both go through it. The behaviour is fine. The name is the problem: "Three" says nothing about threads in the background, and it sits next to `runOnUIThread`, which makes the mismatch obvious. I'll rename the method to `runOnBackgroundThread` rather than add an alias. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to land everywhere at once, or the build breaks. That means the interface, both base implementations, and every caller, including presenters that call it through `mView`. I should also grep for any other `BaseView` implementers and for string or reflective uses. Nothing about thread-pool dispatch changes, so tests only need to confirm that the project compiles and that these flows still post results back through `runOnUIThread`.